The view lookups in PinFragment's view holder, and in several other fragments and view holders, still cast every `findViewById` result explicitly to `ImageView`, `CardView`, `TextView` and so on. These casts are redundant noise that lint flags, and they clutter the binding code. The goal is cleaner view-binding code across these fragments with identical runtime behaviour and no visible change in the app.

Right now the PinFragment holder fills `pins` by casting each `findViewById` result to `ImageView`. It assigns `keyBack`, `cardView`, `pinHolder`, `title`, `signOut` and `progressBar` through explicit casts in the same way. The `keys` loop already calls `view.findViewById` with no cast, so the file is inconsistent too. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I'll drop them and let inference supply the types. Type checking then still happens at runtime, through the cast the compiler inserts against the declared field types, and the runtime behaviour stays the same.

One edge case: no cast is needed even where the result is not assigned to a typed target. The `pins.add(...)` call passes it straight into a method, so inference depends on `pins` being declared with `ImageView` as its element type. I should confirm that declaration compiles. The casts on inflated or passed-in views, such as `view = (LinearLayout) v`, are not `findViewById` calls, so I'll leave them. I'm applying the same cleanup to the InfoWall cards, the footer, WebCamFragment and SignInFragment. No behaviour test is needed beyond a successful build and a quick launch of each screen.